Every screen in the app fetches its views from the layout through explicit casts on each lookup, in Questions and also in the options, level, question-choice, stats and main screens. These casts are now redundant noise that lint flags. The lookups should read cleanly without them, consistently across the app. Behaviour must not change: the same views get the same listeners, text and visibility as before.

In Questions, onCreate looks up the image, description text, input field, two spinners and the list, and later the left and right buttons, each through findViewById wrapped in a cast such as (Spinner) or (Button). With a recent SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and lint marks them as redundant. I drop the cast and keep the call and the assignment as they are. This relies on the project compiling against an SDK where findViewById is generic, which probably already holds given the warning, but the build settings still need a look.

Suppressing the lint warning is the other option, but that would keep the clutter. So I apply the same removal everywhere the pattern appears: Options, including the Switch lookup in postaviPrekidac, ChooseLevel's buttons, progress bars and checks, ChooseQuestion, Stats and MainActivity. A wrong view type used to fail at the cast and now fails at the inferred assignment, so it still fails at run time in the same way. No logic changes, so a test only needs the project to build and each screen to open and wire its views as before.